The number on the top bar's pet icon currently shows the coin balance. It should show the player's level, because coins already appear in the balance display. The number should also update as soon as the player levels up.

The top bar's pet icon gets its number from GameState.getCoins through AppView.refreshTitle. Right now getCoins just returns wallet.getCoins(), so the icon repeats the coin balance. The wallet is the real source for coins, so getCoins can return playerLevel instead. Changing this one accessor is simpler than changing what refreshTitle reads; refreshTitle probably stays as it is. The catch is that every caller that wants money has to read state.wallet.getCoins() directly. That covers the tests in HouseTest, HoopsViewTest, OnlineGamesTest and the others. Other game code that calls getCoins for money still needs a look.

The title also has to refresh on level-up. When the level rises and there is a target view, I call target.refreshTitle() alongside refreshBalance, next to where LevelUpDialog is shown. A test should level the pet to 2 and then check two things. The wallet should hold 20 coins. The "titleLabel" TextLabel in AppView should read "2".